When I open login through "change user", the branch field is filled with my saved branch. If I then type a different branch's full name and sign in without picking it from the dropdown, the wrong branch opens. The typed branch should open.

LoginActivity, started with the ChangeUser extra, shows the saved branch ("Madhapur") in actvBrnch. The likely cause is that the branch ID and name it passes on come from the saved or prefilled value, or from the last dropdown pick, rather than from the current text. Typing "Jubilee Hills" by hand then probably keeps the old ID. I want SignIn to resolve the branch from whatever text the field holds at that moment and match it against the loaded branch list. The existing rule that refuses a name not in the list must keep working.

The test saves a branch and starts the activity with ChangeUser. It waits until the field shows "Madhapur", sets the full text "Jubilee Hills" and calls SignIn. The next started intent must then carry PrefBranchID "2" and PrefBranchName "Jubilee Hills", so that both the ID and the name follow the typed text.